PrivacyPolicyStore is tied to the PrivacyPolicyRepository interface, even though it is the only thing answering whether the privacy policy was shown. That indirection is unwanted. The store should stand alone as a plain concrete class, with the same behaviour and the same default of false on a fresh install.

Today PrivacyPolicyStore implements PrivacyPolicyRepository and overrides isPrivacyPolicyShown. The getter reads KEY_PREF_PRIVACY_POLICY_SHOWN from SharedPreferences and defaults to false. setPrivacyPolicyShown writes the flag with apply(), and the getter sees the in-memory value at once. I want to drop the interface from the class header and turn the override into a plain val. The preference key, the default and the write path all stay as they are, so stored values keep their meaning across the update.

The main risk is callers that hold a PrivacyPolicyRepository reference or inject one. They probably need to take PrivacyPolicyStore directly. I still need to check whether the interface file and any DI bindings for it should go too. A test should pin down two things: on empty preferences isPrivacyPolicyShown returns false, and right after setPrivacyPolicyShown it returns true without waiting for the disk write.